Two playback bugs affect the background audio service in native streaming mode. First, if the user pauses while the native stream is still preparing, playback starts anyway once preparation finishes, so the pause is ignored. Pressing play during preparation should also be honoured, not silently dropped. Second, when the app's web side is gone and a headset play button arrives, the service stops itself before the session ever receives the key, even though a saved stream could be resumed. A headset press should be able to resume the saved stream natively.

Today the prepared listener in the native path seeks to the resume point and then always calls requestFocus, mp.start and sets playing = true. handlePause already sets playing to false during preparation, but the listener ignores that and starts anyway. handlePlay only acts when nativePrepared is true, so a play during preparation is a no-op. Its comment assumes the prepared callback will start playback regardless. That assumption is exactly what breaks once pause is respected.

I'll make playing the single signal the prepared callback reads. The listener will start the player and take focus only if playing is still true. Otherwise it just sets the position and refreshes, so the session shows paused at the resume point. handlePlay, for an unprepared player, sets playing = true and refreshes so the callback will start it. An alternative is a separate "pending pause" flag, but playing is already set before preparation finishes and cleared by pause, so a second flag would only duplicate it. The comments near prepareAsync and in handlePause need to say that playback starts unless paused in the meantime.

For the media button case, onStartCommand calls MediaButtonReceiver.handleIntent and then stops the service if there is no native player, no live web side and nothing playing. The session receives the key only after this method returns. So a play key that would resume the saved stream finds the service already stopping. I'll also require streamUrl to be empty before stopping. If a saved stream exists, the service stays alive long enough to handle the key. I should check that streamUrl is always non-null at this point, probably initialised to an empty string.

Tests should pin down several sequences. Push a stream, remove the task, pause during preparation, and expect the player to be PREPARED with the session PAUSED. A play then starts it at the resume position. Stop, resume natively, pause, then play, all before preparation, and expect the new player to be STARTED. Finally, after the service is destroyed with a saved stream, a headset PLAY start command must not stop the service. Dispatching the key afterwards must start the native player.